The early-repurchase (TiQianGouHui) trade list calls result-set and table-adapter methods that no longer match the current shared dataset and adapter APIs used by the other trade screens. Bring it in line so the screen builds and keeps showing the repurchase results as before.

In the response runnable, the activity wraps the server bytes in a ColumnIndexBusiness and checks getColumns() before filling the header and showing the list. In showResultList it passes the result and messageHandler to the DataSetTableAdapter through setData. The other trade screens are moving to a common vocabulary. AbstractTradeListActivity and CreditMoneyActivity test getDatasetRaw() for null, and TDEntrustQueryActivity hands the result to the adapter with setDataSetWithHandler. This screen should follow the same pattern instead of keeping its own column-based check.

So I switch the guard to getDatasetRaw() != null and the adapter call to setDataSetWithHandler(resultSet, messageHandler). The behaviour should stay the same: a missing dataset skips filling the header, and zero rows still shows the empty toast. The resultSet != null check is redundant right after construction, but it is harmless, so I leave it. A test should feed a reply with no dataset and one with zero rows and check that the header and toast paths behave as they did before.